The star-wall follow button has fields and drawing states for its follow animation, but callers cannot start that animation. Tapping follow should make the pill shrink into its circle, then draw the "+" strokes, which lead into the flip and the finish callback. A second tap while the animation runs must not restart it. Once the follow has taken effect, callers also need a way to put the button into its followed state, where it disappears from the layout. This matters because the team detail page needs this feedback when a user follows a team.

The view already keeps animRunning, animState, currentOffset, the plusProgress and plusOffset pairs for A and B, secondStrokeStarted, and an animators list that resetAnimators works on. Going by the naming, the draw code probably runs state 2 itself, drawing the plus strokes and then flipping and calling the finish listener. Nothing public starts state 1, so the sequence has no entry point. I want to check onDraw to confirm that state 2 advances by itself before I lean on it.

I'll add a public start method. It returns at once if animRunning is already set. Otherwise it sets the flag, enters state 1, and runs a 300 ms ValueAnimator that takes currentOffset down to 0 and invalidates on each frame. When it ends it clears the plus progress and offsets and secondStrokeStarted, switches to state 2 and invalidates. I could chain a second ValueAnimator for the strokes, but the existing state machine already handles them, so chaining would duplicate that logic. The shrink animator goes into animators, which I create lazily since it may be null, so resetAnimators can cancel it when the view is torn down. One edge case: onAnimationEnd also fires on cancel, so a reset in the middle of the shrink would still move to state 2. I need to check that resetAnimators clears animState or animRunning afterwards.

For the followed state, hiding the view with GONE is the simplest result. Callers on the detail page need wiring to call both methods. A test should show that a second start call during the run does nothing, that the offset reaches 0 and the state becomes 2, and that showFollowed leaves the view GONE.